The download listener logs through a class with an unclear name, `f_2`, and uses a getter-style context call. It should log through the project's readable logging API and reach the application context the way the rest of the code now does, so the file stays consistent and easy to maintain.

In `onFinish` of ActivityDownloadListener, the finished download is logged through `f_2.e`, which says nothing to a reader about level or destination. For image downloads, the code then shows a toast with the save path and calls `Utils.scanFile` with `BaseApplication.getContext()`. Other files are moving from `f_2` to `com.orhanobut.logger.Logger`, and from `getContext()`/`getInstance()` to the `context`/`instance` properties, so I need this file to match. Renaming a single import would not settle it; the call sites have to change too.

The "on Complete" line is informational, so `Logger.d` fits; in BaseCallBack, failures go to `Logger.e`. The null checks on `down` and `mediaType`, the toast, and the scan stay the same. Only the "image" branch acts, and nothing else behaves differently. If I test this, it should confirm that an image download still triggers both the toast and the media scan with the same save path.